When a network image is printed on a single page, it comes out about 10% larger than the page allows, so the edges can get cut off. The portrait and landscape shrink calculations should give the exact fit, so the whole canvas prints on the page.

The two shrink methods, one for portrait and one for the landscape page, each compute a horizontal and a vertical ratio and pick the smaller one when hshrink exceeds vshrink. That is the correct fit-to-page factor. Each method then multiplies the result by SHRINK_FACTOR_FUDGE, which is 1.1. Its own comment gives an example: a 468-wide page and a 936-wide canvas yield 0.55 instead of 0.5. So the scaled canvas is 10% bigger than the printable area on whichever axis is tighter, and that is why the output is clipped.

I'll make both methods return the plain shrinkfactor and delete the constant, since nothing else should need it. I could lower the fudge instead, but any value above 1 still overflows, and that is the bug. A test should check that the 468/936 case gives exactly 0.5, in both orientations, and that the tighter axis decides the factor. I should also check whether callers expect shrink to stay at or below 1 when the canvas is smaller than the page.